Several Robolectric test classes each carry their own copy of the same phone-side setup: building a GPS fix with speed, bearing, accuracy and timestamps and feeding it through the location shadow a second after the previous one, marking the SDK's main service as running in the ActivityManager shadow, and sending a battery broadcast before a trip. The trip recording tests are one such copy. These copies drift apart and have to be fixed one by one. The trip recording tests should use the shared phone helpers, so they behave the same as the other tests and stay short.

In the trip recording tests, `fix` waits one second on the main looper, builds a GPS `Location` by hand (speed 3, the given bearing, accuracy 5, wall-clock time and elapsed-realtime nanos), simulates it through the `LocationManager` shadow, and idles again. `depart` sends an 80% battery broadcast, then builds a `RunningServiceInfo` for `PIOMainService` and installs it in the `ActivityManager` shadow. The pipeline tests have an almost identical `fix`, and the system-events tests have their own private `mainServiceRunning`. Three slightly different versions of one idea is the problem.

`Phone` is where this belongs, because every test already builds one. Its `gps` now takes a bearing and does the one-second wait itself, since the platform drops fixes that arrive sooner than the request's interval. It also gains `mainServiceRunning(boolean)`. The local `fix` here can become a one-line call to `phone.gps(latitude, longitude, 3f, bearing, System.currentTimeMillis())`. That keeps the signature the tests use, so call sites don't move. `depart` calls `phone.mainServiceRunning(true)` in place of the inline shadow setup.

I'm also dropping the `battery(80)` call from `depart`. The pipeline tests stop sending their own battery broadcast in setup too, which suggests a default level is now in place when a `Phone` is created. I still need to confirm that in `Phone` before relying on it. Otherwise departures could hit a low-battery path. The local `battery` helper stays for tests that set a specific level. Once the inline code is gone, the imports for `ActivityManager`, `ComponentName`, `LocationManager`, `SystemClock` and `PIOMainService` are unused and go.

The other callers must change with this. The pipeline tests' airplane case calls the old four-argument `gps` and needs a bearing added. The system-events tests switch to the shared helper. For verification, the existing trip recording tests should pass unchanged: the recorded CSVs, bearings and departure should match what they saw before. That pins down that the shared fix has the same timing, speed and accuracy as the local one it replaces.